Several Robolectric tests each set up a leader account on their own. They build a RendavoAccount with a Name directly through AccountManager, and some also make it the active account. The same few lines, with different names and numbers, are repeated across the test classes. The push-notification test is one of them, and it also casts the application by hand. Account setup should look the same in every test, and it should be done one way, so that the tests stay short and a change to account creation touches one place.

The push test gets the application today by casting RuntimeEnvironment.getApplication() to AppClass. It then points the preferences at the dockerbat environment and calls initInstance. After that it adds a RendavoAccount for "Ann Lee" with "4321" and "12345" through AccountManager.getInstance().addAccount. Other tests do nearly the same thing, using setActiveAccount(addAccount(...)) with other names. The test support class that the other tests already import statically, JobSupport, is the natural home for a shared helper.

I'll have every test call the shared helpers in JobSupport: app() for the application and leader(number, pin) for the account. Here that becomes leader("12345", "4321"), so the number goes first and the PIN second. The helper probably also makes the account active, and that is a behaviour change for this test, because it only added the account before. A push for one of the user's meetings should still match, but it is worth checking. Once the helper is used, the imports for AccountManager, Name, RendavoAccount and RuntimeEnvironment are no longer needed here.

The helper fixes the display name. That is why the calendar test's expected text moves from "Alex Morgan" to "Ann Lee", and I need to update similar assertions wherever they appear. The push test should keep asserting what it does now: the notification it shows opens the meeting link. It should pass unchanged after the swap, which confirms that the helper sets up an equivalent account.